The Java wrapper classes, starting with CoreStatisticDefinition, each carry an unused cached instance-id field. Their native constructor entry points also have long names that spell out every parameter. The wanted outcome is lean wrappers with a simple, uniform constructor binding name that matches what the native library exports.

Right now CoreStatisticDefinition declares a volatile Long mInstanceId, documented as cached after the first read. Nothing in this class appears to read or write it, so it is dead state on every instance. The constructor calls nativeCreateWithOnFieldNameStatisticTypeOutputAlias, a name that repeats the parameter list. The same pattern shows up in CoreTimeValue, CoreSymbolAnchor, CoreTokenInfo, CoreTileInfo and others. I am dropping the field and renaming the binding to nativeCreate with the same signature: (String, int, String) returning long. I am not adding overloads or a shared base class. Java overloading on parameter types already tells constructors apart, so one name is enough.

The risk is the JNI link. The C side has to export the symbol that matches the new name, or construction fails with UnsatisfiedLinkError. JNI symbol names encode the class, so identical method names in different classes do not clash. If a class ever declares two native nativeCreate overloads, though, the native side would need the long, signature-mangled export, which is worth checking. Handle setup, the statisticType.getValue() conversion, and the dispose and close logic all stay the same. A test should construct a CoreStatisticDefinition and check that it gets a nonzero handle. It should also confirm that closing it twice releases the handle only once, and do the same for each sibling class.